Alert button listeners are split between the alert config class and the base alert class, so callbacks such as DispatchingCallback depend on the config implementation. All alert callbacks should use one set of listener types on the base alert, so button handling is wired the same way everywhere.

DispatchingCallback is a multi-purpose callback that picks its behaviour by caseId. Among its roles, it now implements AlertConfigImpl.OnButtonClickListener. That ties it to the config implementation, while related classes are moving to listener types on BaseAlert. CompositeCallback moves to BaseAlert.ButtonListener, CatchupRecordingConsumer to BaseAlert.ResultListener, and the dismissAll call moves to BaseAlert as well. I switch DispatchingCallback to BaseAlert.AlertCallback and import BaseAlert. I keep the AlertConfigImpl import, since the file probably still uses that class elsewhere.

I could keep the old nested interface as an alias, but that leaves two names for one idea, which is what this cleanup removes. I still need to check that the method DispatchingCallback overrides matches the signature BaseAlert.AlertCallback declares. I also need to check that every place that registers this object on an alert now expects the BaseAlert type. A test should confirm that pressing an alert button still reaches DispatchingCallback and runs the branch for its caseId.